The price detail presenter calls its subscriptions through single-letter methods (`a`, `b`) on the composite subscription and on the observables. These names don't match the RxJava API the repositories return (`rx.Observable`), so the fare screens can't be built or followed. I want the three fare fetches to use the ordinary RxJava calls while keeping their current behaviour and lifecycle tie-in.

Today `fetchRealtimeFare`, `fetchOrderFare` and `fetchFareItems` each take an observable from `orderRepository` (`getRealtimeFare`, `orderFare`, `reqFareItems`). Each applies `RxUtil.applySchedulers()` through a method called `a`, subscribes through `b` with a success and an error lambda, and hands the result to `compositeSubscription.a`. It is unclear what `a` and `b` are meant to be. Since `OrderSource` hands back `rx.Observable`, these calls probably don't resolve at all. The intent is plain, though: a transformer is composed in, two callbacks are subscribed, and the subscription is added to the composite. So I map them to `compose`, `subscribe` and `add`. I considered adding helpers named `a` and `b` so the call sites could stay as they are, but that would hide the real API. I also considered switching to method references, as `OrderOngoingPresenter` uses elsewhere, but that is churn beyond the fix. I keep the lambdas, the schedulers, the handlers and the getter-versus-field split for the order id exactly as they are.

The same repair is needed in `OrderCancelPresenter` and `OrderOngoingPresenter`. There the fix covers `map`, `flatMapIterable`, `toList`, `doOnSubscribe`, `doAfterTerminate` and the EventBus calls, plus the lifecycle overrides moving to `subscribe`/`unsubscribe`. Other callers of `BasePresenter` still need a look. A test should pin down four things for each fetch: the right repository method is called with the order uuid, success reaches the matching `show*` method, errors reach the matching `handle*` method, and the subscription lands in `compositeSubscription` so it ends with the presenter.